The card content lambdas in this UI class route their receiver null checks and composite-key comparisons through the opaque helpers w4.j_2.e and w4.j_2.a. The other card classes are moving to the same standard Kotlin runtime calls, so these opaque helpers make the code hard to read. I want this class to call the Kotlin intrinsics directly for the receiver check and the equality test, in both layout variants. The goal is code that says what it checks and is consistent with the other card classes. Behaviour must not change.

Today both branches of the variant switch in CardContent4 (0 picks the first layout, any other value the second) start by calling w4.j_2.e(columnScope, "$this$Card"). From its use, this is a non-null check on the Card receiver with that parameter name attached. Later each branch guards the composite-key write with composer.S || !w4.j_2.a(composer.O(), compositeKeyHash). That test skips a2.c_2.u unless the composer is inserting or the stored slot value differs. The helper names say nothing about their job. The sibling card classes being updated, such as ModuleAreaCard, QuoteItemCard and CardContent, switch these same call sites to kotlin.jvm.internal.Intrinsics, so this file should match them.

The fix is mechanical. I add the Intrinsics import, then replace e with checkNotNullParameter and a with areEqual. This happens in four places: two receiver checks and two key comparisons, one of each per variant. I am assuming w4.j_2.e and w4.j_2.a have exactly the semantics of those intrinsics. That means the same exception type when the receiver is null, and null-tolerant equals for areEqual. I should confirm this against the w4.j_2 source before relying on it. A null O() result compared with an Integer must still count as "differs". The receiver message string stays "$this$Card" so any error text is unchanged.

I could write a local helper or inline Objects.equals instead. Using the Kotlin runtime directly matches the other files and avoids adding a new wrapper. Nothing else in the composition path changes. The R(changed & 1, (changed & 17) != 16) skip test, the padding, the measure policies and the setter calls stay as they are. A test should run both variants. It should check that an unchanged stored hash skips the setter when S is false. It should check that a differing or null stored value, or S true, triggers it. It should also check that a null scope still throws with the same message.